The chat presenter's event consumers implement an unclear interface, io.b.d.f_2, with a single method named a. That makes them hard to read and hard to wire into RxJava subscriptions. They should implement the standard RxJava Consumer interface, so their role and callback are obvious.

ChatGroupConsumer implements f_2 from io.b.d. Its factory create returns f_2, and its one method a(Object) casts the value to AudioPlayerEvent and passes it to presenter.onAudioPlayerEvent. The interface name and method name say nothing about intent, and the sibling consumers in this package follow the same pattern. I'm switching the import to io.reactivex.functions.Consumer, the implemented type, and the create return type, and renaming a to accept so the @Override still holds. The body stays as it is. It still routes to onAudioPlayerEvent rather than onAudioPlayerUpdate, and a non-AudioPlayerEvent still fails the cast.

Doing one class alone would leave mixed types, so the other presenter consumers get the same edit. That includes ChatGroupUpdateConsumer, ChatGroupInfoConsumer, ChatTitleConsumer, UriStore, ErrorConsumer and IdConsumer. Callers of create/of, and anything that calls a() directly, probably need a look. A test should check that create returns a Consumer and that accept sends an AudioPlayerEvent to onAudioPlayerEvent.